On the Mix screen, a video whose file name contains an apostrophe (for example "it's a clip.mp4") cannot be exported. The mixed file is never produced, while the same clip without the apostrophe works. Also, after dragging the audio range, the two audio time labels are swapped: the start label shows the end time and the end label shows the start time. Export should work with any file name, and the start label should show the start.

The mix export builds its ffmpeg argument string in MixVideoSeekHandler. It puts mixVideoActivity.sourcePath inside single quotes after "-i '". An apostrophe in the path ends that quoted span early, so the command is split at the wrong place and the input path ffmpeg receives is wrong. I will keep the single-quote wrapping and replace each apostrophe in the path with the sequence that closes the quote, emits a double-quoted apostrophe, and reopens the quote. This probably matches how the command string is tokenised, since the existing quoting already assumes shell-like splitting. Dropping the quotes instead would break paths that contain spaces. Trim, Rotate, Slow and the audio extraction build commands the same way, so they need the same treatment. The logo and output paths are appended unquoted here. They come from app-controlled locations and probably contain no quotes or spaces, but I should confirm that.

The label bug is plain crossed wiring in the audio range callback. startMs and endMs are assigned correctly, but audioEndLabel receives audioStart and audioStartLabel receives audioEnd. I will send each value to the label that matches its name. The test currently works around the swap by choosing labels by their screen position. It should instead assert that audioStartLabel sits left of audioEndLabel and reads "00:02 00:06" in that order. The mix and audio tests should also use a source named with an apostrophe and still expect a successful export.